The order screen's binding class no longer lines up with its layout and base class, so the order fragment breaks the build. It still refers to a container view and a floating-cart include under names the layout does not use. It also reads the app config singleton through an accessor that does not match how that singleton is exposed. The order screen must build again and behave as it did before. The bottom frame's visibility should still follow isBottomBarModeMatching, and the cart include should still be invalidated, rebound, lifecycle-aware and counted as pending work.

Right now OrderBinding clears the tag on fragmentContainer and attaches floatingCart as its contained binding. It then forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to floatingCart. In executeBindings, when bit 0x4 is set, it sets mboundView1's visibility from AppConfigManager.INSTANCE.isBottomBarModeMatching(). The superclass FragmentOrderBinding probably now declares these members as progressBar and viewCart, after the layout ids. AppConfigManager probably exposes its singleton as instance rather than INSTANCE. Nothing else in this class has to move.

The fix is to rename the references in every place this class touches them. That means the tag clearing, the setContainedBinding call, the invalidate, the pending check, the lifecycle owner forwarding and the final executeBindingsOn. I am not adding alias fields in the subclass, because the base class owns these views. Duplicating them would leave two handles that can drift apart. The dirty-flag scheme and the order of work stay as they are: the static visibility still runs under 0x4, and the cart include still binds after the visibility is set. The comments still say "floating cart". That describes the role, not the field, so I leave them. I still need to check in the layout that the view carrying a binding tag in that slot really is progressBar, since clearing the tag on the wrong view would be silent. The other binding classes that point at stale names of their own need their own renames: the cart, others and OTP bindings.

A test should inflate the order fragment and check three things. First, mboundView1's visibility tracks isBottomBarModeMatching. Second, hasPendingBindings reports true while viewCart has pending work. Third, setting a lifecycle owner reaches the cart include.